The disc image copier is typed against a project-local callback interface and signals completion with an unclear sentinel object. That keeps it from being passed anywhere that expects an ordinary Kotlin one-argument function taking an output stream and returning Unit. It should be a standard Kotlin function with standard null checking and a Unit result. The copy behaviour must stay exactly the same.

Right now `invoke` casts its argument to an `OutputStream` and null-checks it through `e0.f_2.e`, whose meaning is unclear. It then allocates a 0x100000-byte buffer and does positional reads from `channel`, capping each read at the bytes still left so the copy ends exactly at `length`. When `copied >= total` it returns `CoroutineSignals.INSTANCE`. The class implements `CopyBlock`. Neighbouring classes such as `LapTracker` and `ActionCallback` are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this copier keeps the local types, any caller that now asks for a `Function1` probably can't take it, and its result won't be `Unit`. I could make `CopyBlock` extend `Function1`, but that keeps an extra alias alive for no benefit. Implementing `Function1` directly is simpler.

Only the interface, the null check (`Intrinsics.checkNotNullParameter` with the same "output" name) and the returned value change. The buffer size, limit arithmetic and positional reads stay as they are. Any remaining references to `CopyBlock` or `CoroutineSignals` elsewhere still need a look. A test should copy a range that isn't a whole number of MiB and check that exactly those bytes arrive and the channel position is untouched. It should also check that the result is `Unit.INSTANCE`, including for a zero length, and that a null output is rejected.